The cached "OK" results in SCSIResultWithData hard-code byte counts such as 2097152, 524288, 131072 and 512. Nothing in the code ties those numbers to a sector count or a sector size. They should be written in terms of the project's standard sector size, so the intent is readable and they stay consistent with the rest of the codebase's sector arithmetic.

Today SCSIResultWithData keeps four static results, OK4096, OK1024, OK256 and OK1. Each carries a precomputed byte length: 2097152, 524288, 131072 and 512. The names say how many sectors each one covers, but the values are bare products of that count and 512. A reader has to do the multiplication to check them, and they would silently go wrong if the standard sector size were ever changed. The same magic 512 is spread across BlockWithData, Helper and the Example class. Those places are being moved to CommonConstants.STANDARD_SECTOR_SIZE, which the Helper error message already names.

I'll write each length as its sector count times CommonConstants.STANDARD_SECTOR_SIZE, and OK1 as the constant alone. This keeps them as compile-time values and makes each name match its value at a glance. I'm not introducing a separate per-count constant; that would just move the magic numbers somewhere else. The class sits in package Common, so no import is needed. The results must stay numerically identical; this is probably a behaviour-neutral cleanup. A test should assert that each cached result reports exactly count × 512 bytes.